The consume callback in BillingResultEmitter checks its billingResult argument through a helper, illiIl1.Ilil, whose name says nothing about what it does. Readers cannot tell that this is a null-parameter check. The check should go through a clearly named, standard call with unchanged behavior, so the code is readable and maintainable.

Right now onConsumeResponse passes billingResult and the label "billingResult" to illiIl1.Ilil before it completes the CompletableDeferred with a new ConsumeResult. From the arguments and where the call sits, this is probably a parameter null check, but the name is unclear and hides that intent. The file already depends on kotlinx.coroutines, so the Kotlin standard library is on the classpath. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known way to express the same check. I'd rather do that than rename or wrap the helper locally, because keeping a second wrapper alive just adds another layer to read.

The completion logic should stay exactly as it is. The only wanted change is the call that makes the null check. Before swapping, I still need to confirm what illiIl1.Ilil throws for null and what message it builds. If that matches checkNotNullParameter, callers notice nothing. I also need to find the other uses of illiIl1 across the project and move them over too, so the unclear helper can be dropped. A test should pin down two things: a null billingResult throws, and a valid result completes the emitter with a ConsumeResult holding the same billingResult and subId.